The remote favourites sync code builds its Rx streams with static factory calls on Observable and Single whose names (T, b0, x, o, H0) are unclear and say nothing about what they do. That makes the store/delete sync logic hard to read, review or debug, and the comments beside these calls refer to behaviour the call sites do not show. These factory calls should use the standard, self-describing RxJava names, here and in the other use cases and mappers that use the same factories, with no change in behaviour.

Today the repository replays failed store events and then failed delete events. After writing the store list it starts the deletes with Observable.T(unsuccessfulDeleteEvents), and once the delete list is written it reports Single.x(true). A null tag on a store request produces Single.o(Throwable()). combineStoreEvents pairs store events with the fetched favourites through Observable.H0 over Observable.T and Observable.b0, and resolveStoreFavourite falls back to Observable.b0 of a default StoreFavouriteResponse paired with the event. From how each call is used, these are fromIterable, just, just on Single, error and zip. Reading the stream means translating every one of them in your head.

I'm using the library's own names directly instead of wrapping the odd names in local helper functions. Helpers would add another layer to decode. The standard names also match what the existing comments already describe. Each replacement must keep behaviour identical. That matters most in combineStoreEvents: zip only emits as many pairs as its shorter source, and the response side is a single just(response), so how many store events actually get paired still needs a look. The rename keeps that as it is and just makes it easier to spot.

The same mapping applies to other use cases and mappers (GetItineraryUseCase, ApplyDiscountCodeUseCase, GetAllAppliedDiscountsUseCase and others), which also need fromCallable and empty. Their unclear chained operators are outside this step. Tests should pin the behaviour in place: sync emits true after the deletes, a null tag gives an error, and already-stored favourites resolve to the default response and drop out of the retry list.